HomeActivity carries a lot of throwaway local variables that exist only to be used once on the next line. Examples are Toast objects stored just to call show(), an Intent built only to start the settings screen, value formatters assigned to a temporary first, and a shared step1 holder in the weekly graph code. There is also a computed value that nothing ever reads. This clutter makes a very long activity harder to read and triggers lint warnings. The activity should be tidied so that it does the same things with less noise and no user-visible behaviour change.

This is a readability cleanup inside HomeActivity, and the rule I hold to is that behaviour stays identical. The broadcast receiver creates a Toast, stores it in a local t and then calls t.show() in several branches: sync failure, ACTION_SET_DAY_DATA, ACTION_SYNCSLEEPDATA and ACTION_DISCONNECTTIMER. The Runnable that runs after the Pulse settings sync does the same. Since t is never touched again, chaining show() directly onto makeText keeps the text, duration and order of calls exactly as they are now.

The weekly graph method declares an int step1 at the top. Each branch (calories, water intake, sleep, and the default steps branch) assigns the computed value to step1 and then copies it into step[i]. That intermediate does nothing. Writing (int) totalCalorie, glass, totalSleepMinutes or steps straight into step[i] gives the same array. The (int) cast on totalCalorie has to stay, because that is where the truncation happens. Once no branch uses step1, the declaration can go. I'll check that nothing later in the method reads step1, since an unassigned read would otherwise stop compiling.

In the three chart-drawing methods the MyValueFormatter and MyValueFormatterForSleep instances are stored in locals only to be passed to data.setValueFormatter. Inlining the construction changes nothing. The branch conditions also stay as they are: "sleep" in two methods and "heartrate" in the line chart. The two time-formatting helpers build a Date d and a String time before returning. They can return timeFormat.format(calander.getTime()) directly, and the calendar work before that is unchanged.

A few smaller spots follow the same pattern. In the 1002 case of the result handler, isLocationGPSFlag only feeds the if, so Utils.initLocation can be called inside the condition. It is still called exactly once and before the dialog check, so any side effects it has keep the same order. The settings click builds an Intent i solely to pass to startActivity. In the Pulse sync Runnable, the PulseDeviceSettingsModel local can be inlined into updateDeviceConfiguration; it is declared final but never captured by an inner class, so it does no real work.

One case is dead code rather than an inlining target. In the sleep-total formatting, the else branch computes minfinal = min * 100 / 60 and nothing reads it. Deleting it is safe because it is a pure integer expression with no side effects, and hours and min are still assigned as before. I'm leaving alone the locals that are used more than once or that set several extras, such as setgoalintent with its putExtra call. Inlining those would hurt readability instead of helping it.

No other file should need changes, since every edit is local to method bodies and no signatures change. There's no new logic to test. The useful checks are that the weekly graph for each type still produces the same values, especially calories after the int cast, and that the formatted time strings and the sync success and failure Toasts look as they do now. A compile plus a manual sync and graph walkthrough on a device probably covers it, along with a lint run to confirm the unused-variable warnings are gone.